The codebase models three-argument composable content through its own interface, ComposeContent2, rather than the standard Kotlin function type. Classes and call sites that pass such content around should use the standard three-argument function type. That way content can be passed between components without adapting it to a custom interface.

In SwitchingInvoker, the branch that renders app icon settings casts fifthArg to ComposeContent2 and passes it to AppIconSettingsKt.renderAppIconSettings. Several other classes also implement or store ComposeContent2. These include ComposableContent, TabMenuFactory, ThemedSurfaceParams, CapturedLambda and TodayListBuilder. All of them are being moved to kotlin.jvm.functions.Function3. Once they stop implementing ComposeContent2, this cast probably fails at runtime whenever the stored object is a plain Function3, so it has to change with them.

I am changing the cast and the local type to Function3 and adding the import. I am not keeping a ComposeContent2 adapter, because that would keep two parallel types alive. renderAppIconSettings's parameter type still needs a look, since it must accept Function3 for this to compile. A test should drive this branch with a plain Function3 lambda and check that it is forwarded to the renderer unchanged, with no ClassCastException, and that UnitValue.INSTANCE is returned.